Two static helpers in HotelBookingOptionsFragment, showSmbOffer and bookOption, cast arguments to the types they already have. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In showSmbOffer, the view parameter is already declared as ViewGroup, yet it is cast to ViewGroup again before being passed to bindSmbOffer. In bookOption, option is declared as a final ApiBookableBookingOption, yet it is cast to ApiBookableBookingOption again when passed to logPartnerSelect. Both casts are no-ops at compile time and at runtime. They probably remain from an earlier refactor, back when these parameters had wider types. I drop them and pass the parameters as they are. Overload resolution does not change, because the static type of each argument stays the same.

No edge cases arise. A cast to a type the value already has can never throw, and null values flow through exactly as before. No other code needs to change for this. I would not add a new test. Existing coverage of the booking and SMB-offer flows, plus a clean build, is enough to confirm that nothing shifts.